This module's data-binding mapper does not compile, so nothing that depends on it builds. It directly constructs binding types that cannot be instantiated, such as FragmentAddAssetBinding and FragmentGfxListBinding. It also chains to feature-module mappers and binding classes that do not build yet. I want the mapper to compile and to inflate every layout whose binding is usable today. The rest should stay wired in a way that is easy to turn back on once its dependencies build, so screens like add-asset, GFX list and the audio mixer work again.

Today the mapper's getDataBinder switch returns `new FragmentAddAssetBinding(component, view)`, `new ListItemGfxBinding(...)` and similar for each layout tag. Those per-layout binding classes follow the usual ViewDataBinding shape: an abstract base with public view fields, a protected constructor and an inflate helper. FragmentAudioMixerBinding, which I am writing, is declared abstract in exactly that way. So the mapper is trying to instantiate abstract or non-public constructors, and that is why it fails to compile. The concrete subclasses are the ones that implement setVariable, executeBindings, invalidateAll and hasPendingBindings.

The straightforward fix is to point each case at its concrete implementation. Examples are ListItemGfxBindingImpl, ListItemPreferredShotBindingImpl, ListItemSearchingForMevosBindingImpl and FragmentMevoAboutBindingImpl. Each has a public (DataBindingComponent, View) constructor that calls mapBindings on the root and clears its tag. Where the layout's concrete class already exists under a different name, I use that name instead. The audio mixer is the case in point: AudioMixerBinding currently extends AudioMixerBindingBase and exposes bindViewModel. I am re-parenting it onto FragmentAudioMixerBinding and renaming the override to setViewModel so it satisfies the new abstract method. The mapper can then return `new AudioMixerBinding(component, view)` for fragment_audio_mixer. The imports change to match.

One alternative is to keep constructing the abstract names and make them concrete. I'm rejecting that because it would fold implementation into the types other code references for their fields and inflate. It would also diverge from how the other layouts are split.

Several layouts cannot be satisfied yet because something they depend on does not compile. That covers fragment_mevo_crop, fragment_mevo_details, fragment_mevo_settings, fragment_production, list_item_adjustment, list_item_mevo_stats, list_item_preset and list_item_scene. Their blockers are MevoCropViewModel, ProductionViewModel, ModelMappersKt and parents like MevoStatsBindingBase, BaseDataBinding and ListItemSceneBinding. For those I comment out the return and note the blocker, rather than deleting the case. The same goes for collectDependencies: the golive, mevo_list, gfx and settings mappers are commented out, and the auth, common_ui and base-adapters mappers stay. The comment there says the merged mapper adds those modules by package. I still need to confirm that holds, since otherwise those modules' layouts will not resolve through this chain.

The edge case I have to be honest about is the deferred layouts. A correct tag now falls through to the IllegalArgumentException that says "The tag for … is invalid". The tag is actually fine and the binding is just unavailable. Anyone inflating those screens will get a crash with a misleading message until the blockers compile. That needs a follow-up either way, and I should check which screens reach those layouts. The ArrayList capacity of 7 in collectDependencies is only a hint, so adding fewer entries is harmless.

A test should inflate each re-enabled layout with its correct tag and assert the returned object is the expected concrete type. It should also check the type is assignable to the layout's abstract binding, for example that fragment_audio_mixer yields an AudioMixerBinding that is a FragmentAudioMixerBinding. It should assert that a fresh binding reports hasPendingBindings and clears it after executeBindings. For FragmentMevoAboutBindingImpl, it should check that setVariable with the view-model id routes to setViewModel and returns true, while other ids return false. Finally, it should pin down that the deferred layouts currently throw, so that re-enabling them later is a deliberate, visible change.